Code that reads the React context and the current activity from the app context goes through opaque accessors, `b.e()` and `k()`. Readers can't tell what these return or whether they can fail. The root-background logic and the Whisper transcription code should read clearly at these call sites, and behavior should stay the same.

In `RootBackgroundLambda`, one branch gets a `Context` through `host.getAppContext().b.e()` and treats null as "no background applied," reporting through `IllegalStateReporter`. The default branch reads the decor view background through `host.getAppContext().k().getWindow()`. `WhisperTranscribeFunction` uses the same `b.e()` chain twice. In the transcribe branch it yields "unavailable" when null, and in the availability check it yields `Boolean.FALSE`. Nothing here is a logic bug. The problem is that `b`, `e` and `k` are unclear, so every caller has to guess what they mean.

I'm giving these members descriptive names in the app-context class: `reactContextHolder.currentContext()` for the nullable React context, and `getThrowingActivity()` for the activity accessor. The "throwing" name is probably accurate, but I need to confirm that `k()` really throws rather than returning null. I'm renaming instead of adding wrapper methods so the old names don't linger beside the new ones. Every other caller of `b`, `e` and `k` has to be updated too, so I'll search the whole project for them. Behavior must not change, and the null-context paths are the part to check. A test should confirm that a missing context still gives "unavailable" and false from the Whisper functions. It should also confirm that a non-`ColorDrawable` background still returns null.